The address list's diff callback relies on an unclearly named helper class and an unclearly named null-check method. This makes the code hard to read and keeps it tied to that helper, while related diff callbacks are being moved to the standard Kotlin runtime helpers. It should use the standard Kotlin null-check and equality helpers. How addresses are matched and compared in the list must not change.

Right now `AddressInfoDIffUtil` imports `Intrinsics` from the `vk` package. It calls `Intrinsics.J` on both casted `AddressInfo` arguments and then `Intrinsics.areEqual`, on the whole objects in `areContentsTheSame` and on `id` in `areItemsTheSame`. The name `J` says nothing about what it does. From how it is called, with a value and a parameter name, it is probably a non-null parameter check. The other diff callbacks I'm converting, such as `CommentMsgDiff`, `WatchInfoLiteDiff` and `TableRowEntityDiff`, use the same pattern through `vk.c_2` or `vk.Intrinsics`. So the simplest consistent step is to point this file at `kotlin.jvm.internal.Intrinsics` as well.

That means changing the import and replacing `J` with `checkNotNullParameter`, keeping the same "oldItem" and "newItem" labels. The existing `areEqual` calls then resolve to the Kotlin version without any edit. The casts, the comparison by id, and full-equality content comparison all stay as they are, including the noted case where two null ids count as the same item.

I should still check that nothing else in the project depends on `vk.Intrinsics`. A test should pin down four cases:
- a null argument makes the check throw, naming the parameter;
- matching ids with different content are the same item but not the same contents;
- differing ids are different items;
- two null ids are reported as the same item.